The boolean parameter of onBindViewHolderSimply has a different name in each adapter override. It is isCacheData in FavoriteActivity, isItem in the notification settings and start in the game-list fragments, so readers can't tell it is the same flag. Give it one consistent, meaningful name everywhere, with no change in behaviour.

In FavoriteActivity the adapter's onBindViewHolderSimply takes a boolean called isCacheData. It passes that straight through to showPop, which takes the same name. Nothing in the lines I'm changing reads the flag beyond passing it on; whether showPop uses it further down still needs a look. The name suggests cached data. The sibling overrides call the same base-class parameter isItem or start, which suggests none of them reflects what the flag really means. I'm settling on performance, which I take to be the base method's name for the flag. Because the base method's parameter name isn't visible to me, it still needs a look to confirm it matches.

This is a pure rename, so the types, order and call sites stay the same. The change is to rename the override's parameter and showPop's parameter and the argument between them. Any use of isCacheData later in showPop's body has to be renamed too, or it won't compile. The other overrides get the same rename at the same time. No new test is needed. A build plus the existing list-binding behaviour confirms nothing changed.